The swipe-detecting image view logs each swipe direction through an opaquely named helper, `e_2`, from the blankj utilcode package. Its method names (`i`, `k`, `l`) say nothing about log level or tagging, so nobody can tell from a call site what gets logged or at what severity. The swipe debug messages should go through the library's standard, clearly named logging API, consistently with the rest of the app.

Right now `onSwipeUp`, `onSwipeDown`, `onSwipeLeft` and `onSwipeRight` each call `e_2.i(tag, message)` before some of them forward to `swipeListener`. Up and left notify the listener, and down and right only log. The name `e_2` is unclear, and so are the single-letter methods. Readers have to guess that `i` means a tagged debug log. Across the project, `e_2.i` is being replaced by `LogUtils.dTag`, `e_2.k` by `LogUtils.e`, and `e_2.l` by `LogUtils.eTag`. For this view, that means each `i` call becomes `LogUtils.dTag` with the same tag and message arguments, and the import switches to `com.blankj.utilcode.util.LogUtils`. I'm keeping the swap one-for-one rather than restructuring the handlers or folding the four log calls into a helper, so behaviour stays identical apart from the logger used.

The tag and message strings still come from `StringDecoder.decode` and stay as they are. The listener calls and which directions invoke them are unchanged. Since the whole project moves off `e_2`, I need to check every import and fully qualified `com.blankj.utilcode.util.e_2` reference, including ones in Java files, so none is left behind if `e_2` later goes away. I also need to confirm that `dTag` takes a tag plus a message the way `i` was used. A useful test triggers each swipe direction on the view and asserts that up and left still reach the listener while down and right do not. The test should also show that the code compiles and runs against `LogUtils` without any reference to `e_2`.